The home-screen test helper starts MainActivity with no explicit Intent, which is not how the app really opens it. The test should launch MainActivity the same way the splash screen does, with an explicit Intent naming it, so the home tests follow the real startup path.

At present, openHome logs in when a phone is given (null means guest) and then builds MainActivity through Robolectric.buildActivity with only the class. Robolectric then makes its own default Intent, so the activity under test gets an Intent that probably differs from the one SplashActivity.gotoHome sends. Anything in MainActivity that reads its Intent, such as the component or extras, could act differently in the test than on a real device. The fix is to pass an explicit Intent built from TestSupport.context() that targets MainActivity, and to update the doc comment so it says the helper mirrors SplashActivity.gotoHome.

If gotoHome adds flags or extras, the test Intent should carry them too. I still need to check that, along with Intent being imported in this file. Going through SplashActivity itself would pull in the splash delay and navigation, which is more than these home tests need. The existing wait stays as it is: pager present, the THREE feed present, and at least one row. That wait is what confirms the first page of videos still loads for both logged-in users and guests.